The project action for case 21 hands the editor a completion callback of a generic shape. It gets an untyped pair back and has to cast and unpack it. The callback's error and status should arrive typed, so the error and status messages stay correct.

Today case 21 of ProjectActionCommand builds a Function1 that takes a single outcome, casts it to a Pair, and reads getFirst as an error string and getSecond as a status string. It shows the error through tabs.showError, or else sets the status to the second value or the localized "Done.". Then it returns Unit.INSTANCE. EditorActionHandler case 3 is moving to registering a TransferCallback on the session's connections, and RemoteFileManager's transfer paths take TransferCallback. So the Pair-shaped lambda no longer fits what the handler casts to.

I'm rewriting onDone as a TransferCallback lambda that takes (error, status) directly. The casts and the Unit return go away, and the behavior stays the same: error first, then status, then the "Done." fallback. I'm keeping the lambda rather than wrapping the old Function1, because a wrapper would keep the untyped unpacking. A test should cover a non-null error, a null error with null status giving "Done.", and a status that is passed through.